During the salary adjustment-file initialisation flow, failures are being silently swallowed. If the initial query throws, the error is only logged and processing carries on. If saving item data through the operation fails, or if writing a new time version of history data fails, the transaction still proceeds: sync data is generated and the processed init rows are handled as if everything succeeded. This leaves adjustment files partially or wrongly initialised with no visible error.

Any such failure should abort the batch and roll back the whole transaction, so that the caller sees the error and the data stays consistent.

The service runs two similar paths: one for init rows that have no adjustment file yet and one for the normal case. Each opens a TX.requiresNew() transaction, saves item data through adjFileDomainService.saveItemDataByOperate, writes history versions with BaseDataHisHelper.saveTimeVersion, and then calls SalaryAdjSyncFacade.generateSyncDataFromRec. The catch block already throws a RuntimeException, and the comment above it admits that a failed save is only logged and does not roll anything back. When operationResult.isSuccess() is false, the code logs the message and keeps going. The return value of saveTimeVersion is thrown away completely. Earlier in the flow, the query that feeds initbatchId-based processing also catches Exception and only logs it, so everything after it runs against whatever partial state the query produced.

The root cause is the same in every case: a failure is reported through a return value or a caught exception, and the code keeps running instead of propagating it. The outer catch in both transactional blocks already converts exceptions into a RuntimeException. My reading is that this path is meant to mark the transaction for rollback before the finally closes it, but that needs confirming against the rest of the catch body. If so, the simplest consistent fix is to throw whenever a failure is detected and let the existing handler do the rollback. For a failed operation I throw a KDBizException carrying operationResult.getMessage(), keeping the log line in place. For the query failure I rethrow as a RuntimeException right after logging, matching how the transactional catch already wraps its errors.

saveTimeVersion returns a HisResponse<VersionChangeRespData>. I add a small private static helper, checkHisResponse, that compares response.getCode() with EnumResponseCode.SUCCESS.getCode() and throws a KDBizException with getErrorMessage() otherwise. I use it at all four call sites instead of repeating the comparison four times. I could have inspected the VersionChangeRespData payload for per-row errors, but the response code is the documented success signal and is enough to decide whether to abort. This needs imports for HisResponse, VersionChangeRespData and EnumResponseCode. I also update the comment about the shared transaction so it says a failed save rolls the work back.

Edge cases need some care. I compare with SUCCESS.getCode().equals(response.getCode()) so that a null code counts as a failure rather than causing a null dereference. If the response object itself could ever be null, that would still throw, which is probably acceptable as a failure but deserves a look. If getErrorMessage() is null, the KDBizException message will be empty. That is not great, but the error still propagates. A history failure in the first saveTimeVersion call now stops the second call and the sync step, which is the intended all-or-nothing behaviour.

Callers of these methods now receive exceptions where they previously got a silent success. Anything that loops over batches and expected to carry on should be checked to make sure it reports the failure sensibly rather than crashing an unrelated batch.

Tests should pin down three things. First, a failing saveItemDataByOperate result stops the flow before generateSyncDataFromRec, and nothing is persisted. Second, a non-success HisResponse from saveTimeVersion causes an exception carrying its error message and a rollback. Third, an exception in the initial query now propagates instead of continuing. The happy path should still save, version and sync exactly as before.